The home swap fragment (FrSwap) no longer builds against the current versions of the classes it depends on. The floating-button behavior now lives in another package. The app-bar listener's state type has been renamed. The AppsFlyer tracker, the popup jumper and the presenter's popup request all have different call shapes. As a result the home screen cannot be compiled. The fragment needs to compile again, and its behavior must stay as it is. That covers the app-bar state updates, the one-time retention event, the popup handling, and the popup-or-combo flow on launch.

The fragment fails on five call sites, and each is a mismatch with an API that has moved or changed signature. FloatingBehavior is now the MainFloatingBehavior class under the com.mobile.kadian.callback package. The app-bar listener's onStateChanged override still names AppBarStateListener.State, but the type is now AppBarState. The retention block calls AppsFlyerTracker.logEvent, and the tracker now exposes logEvent2 for this single-name call. PopupJumper is reached as a singleton through INSTANCE, which probably means it is a Java-side object with a static instance. Finally, getPopupInfo on the presenter now takes an int type; SwapPresenter's version, for example, is getPopupInfo(type: Int).

For the behavior import I use an alias, importing MainFloatingBehavior as FloatingBehavior. That way every existing use of the name in the fragment stays valid, and I avoid renaming scattered references, which would add noise to an API catch-up. The other call sites I update in place, because nothing else in the file depends on their old forms. For the popup request I pass 0. I need to confirm that 0 is the type the home screen expects on the presenter or server side, since the fragment alone cannot tell me.

Several things must keep working as before. mViewModel.appBarState is fed with postValue of the nullable state, so that LiveData's type probably has to be AppBarState now, and its observers need a look. The retention flag is still written to PreferenceStore before any tracker call, so a throwing tracker cannot cause a second log. The popup result handler still sends a non-empty list to PopupJumper and falls back to tryCombo otherwise. The new-user gate in getActivityPop is unchanged. A test should check four things: the fragment compiles, the popup request is issued with type 0 for non-new users, the retention event fires only once, and an empty popup result triggers the combo request.